When the filter screen returns with a result code other than 1 or 2, for example when the user cancels, the list of no-wifi pages is emptied even though the tabs stay as they were. A later 333 result then fails to reach those pages. Returning without a choice should leave them reachable.

In onActivityResult, for REQUEST_FILTER, noWifiBeans is cleared on every result. Only codes 1 and 2 rebuild the tabs: code 1 switches to testNames and sets isTest true, code 2 switches to sectionNames and sets isTest false. Any other code leaves the labels and pages alone. In that case the pages still exist but have already registered their beans, and nothing puts them back into the list. A 333 result that comes in later therefore never reaches them. The existing comment even describes this behaviour.

I want to tie the clear to the same condition that rebuilds the tabs, so it runs only for codes 1 and 2, where the new pages add themselves again through addNoWifiBean. I prefer this to re-registering the beans after every result because the pages already handle registration when they are created. One thing still needs a look: whether the new pages add their beans only after the clear, or whether some arrive first and then get dropped. A test should check that a cancelled filter followed by a 333 result still reaches the existing pages, and that a code 1 or 2 result leaves only the new pages' beans in the list, with no duplicates.